The numeric text field mishandles a few cases. Backspace with a selection that starts at position 0 is rejected instead of deleting the selection. Delete with a selection that ends at the end of the text is rejected the same way. Once the field has been marked invalid it can never be cleared. A sign typed while the field is invalid is rejected but still goes on to the normal sign checks. Users should be able to delete any selection, and callers should be able to toggle the invalid state.

In the backspace branch, the caret-at-zero test runs before the selection test. A selection anchored at position 0 with the caret left there therefore counts as "nothing to delete" and the key is rejected. The Delete branch has the mirror problem: the caret at str.length() rejects the key and breaks out, even when there is a selection. I'll require an empty selection, meaning getSelectionStart() equals getSelectionEnd(), in both boundary checks. Non-empty selections then reach the existing branch that replaces the selection and resets recorded state. I'm not reordering the branches, because adding the condition keeps the existing flow intact.

markInvalid ignores its argument and always sets invalid to true, so the field can never return to a valid state. It should assign the passed value. In the sign handling, the invalid branch calls rejectKey but falls through into the position-0 sign checks. Those checks may reject the key again or track state for a sign that was already refused, so the branch needs a break. Tests should cover these cases: backspace with a selection from 0, Delete with a selection reaching the end, both keys on an empty selection at the boundaries (still rejected), markInvalid(false) re-enabling sign entry, and a sign typed while invalid being rejected.